The file helper can normalize a path but cannot give a directory path that ends with a separator, and it cannot load a file's contents. The database code being built needs both, with read failures reported as the file error type callers already handle.

FileHelper turns a path into a File after switching backslashes to slashes. It also has normalizePath, which puts slashes in and drops the final separator except at the root. The new HF code needs the other direction: a directory path that ends with a separator, ready to have a file name appended. It also needs the raw bytes of a file. WDChaine, for instance, now has a constructor that turns bytes into text at one character per byte. Nothing here offers either today.

For appendSeparator I keep whatever separator is already at the end, slash or backslash, and add "/" only when neither is there. I do not route the path through normalizePath, because that would change the caller's separators. For readFile I go through getFile, so backslash paths still work, and then use Files.readAllBytes. An IOException or an InvalidPathException becomes a WDFileException, so callers deal with a single exception type. A test should cover a path with no final separator and paths ending in "/" or "\". It should also check that reading a missing file throws WDFileException and that reading an existing file returns its exact bytes.